When I click refresh in the ONU profile binding view, the table should reload the bindings for the PON port picked in the combo box. The refresh should fetch the fresh data off the Swing event thread. The table should be updated on the event thread so the UI stays responsive and consistent.

Right now the refresh action opens a waiting dialog and starts a SwingWorker whose doInBackground calls refresh(true) and returns nothing. Whatever refresh(true) does therefore runs on the background thread. If it reads ponCombox or updates profileBindTable, it probably touches Swing components off the event dispatch thread, which is unsafe. done() only calls get() to surface errors.

I want to split the work properly. I read ponCombox.getSelectedIndex() on the event thread before starting the worker and keep it in a final local. I make the worker return List<ProfileBind> from module.getOnuProfileFacade().getProfileBinding(oltNe, true, ponNo). In done(), on the EDT, I clear the table model's raw data and add the returned rows. Errors still go to showErrorExpandDialog, and the finally block still closes the waiting dialog. I should check whether refresh(true) is still used elsewhere. A test should confirm that the selected PON index is passed through and that the table holds exactly the fetched rows after a refresh, not appended ones.